On the message screen, scrolling to the bottom of a tab that holds a full first page of 15 notifications does not load the rest. For example, with 16 dynamic messages on the server, only 15 ever show. The next page should load whenever the list holds whole pages of 15, so users can reach every notification. A refresh that comes back with no list also needs to be handled.

The load-more listener sets mStartIndex to the current list size plus one, because start_index is 1-based. It then returns early unless the index is 1 or the index is divisible by 15. With 15 items held the index is 16, and 16 % 15 is not 0, so no fetch runs. A fetch runs at 14 items, which is the wrong boundary, and the comment above the check repeats the mistake. The test should be whether the items already held fill whole pages, which means checking (mStartIndex - 1) % 15. I'll keep the index-1 case for the empty list and correct the comment so it describes the 15-item case. A 20-item list still gives index 21 and stays quiet.

On refresh, the tab's list is replaced with resultBean.getMessageList(). If the server sends no list, that field becomes null, and the next getMessageListSize() or append probably fails. I'll store an empty ArrayList in that case. A test should insert 16 dynamic messages, wait for the adapter to hold 15, scroll to the end, and then expect 16.